The auth, login, verify-code, video-bank and related screens still take an `AccountState` for their `accountState` argument. Callers now hold an `AppSettingsViewModel` for that role instead. Every screen entry point should accept that type consistently so the navigation graph can pass the same object everywhere.

Today `AuthScreen` and `AuthActions` declare `accountState` as `AccountState`. The sibling screens use the same parameter in the same way: `LoginScreen`, `NewNumberScreen`, `VerifyCodeScreen`, `VideoBankScreen`, `RequestSetupScreen` and `FormSectionRenderer.render`. The object that callers pass for this role is becoming an `AppSettingsViewModel`. I am not creating a converter or an adapter layer. I am changing the declared type in each signature and keeping the parameter name, so the call sites and the null checks stay as they are. The chip-effect classes in the login screens store `accountState` as a field and take it in their constructors, so those need the new type as well.

Parameter positions stay fixed, so the change bits and default bits keep the same meaning. I still need to check that every method called on `accountState` inside `AuthScreen` exists on `AppSettingsViewModel`. I also need to update the other callers and screens. A compile plus a navigation test should confirm that every auth screen receives the same instance.